The smart home job tests open the embedded and standalone smart home screens right after logging in as master. At that moment the panel has not yet reported its first status, so the app still treats it as disconnected. The tests can then act against a panel the app thinks is offline and fail intermittently. They should reliably start from a panel the app sees as connected.

Today both openEmbedded and openStandalone call loginAsMaster and go straight on. openEmbedded clicks more_button and picks the smart home item from the popup. openStandalone goes through the drawer to panel settings and outputs setup. Both then wait for their fragment. The app only treats the panel as connected once the first status arrives. Until then, whatever the smart home screens do is probably gated or behaves differently, which makes the tests timing-dependent. loginAsMaster returns the MainFragment, and that fragment exposes isPanelConnected. So the robust fix is a shared helper that logs in and then uses waitFor on main::isPanelConnected, with a readable description. Both entry points call it.

I prefer this over adding sleeps or waiting on some later UI text, because it pins the exact condition the app uses. Putting it in one helper keeps the two paths consistent. The data manager for smart home devices now calls loadStarted before its service call, so the load state is reported from the start. The tests then assert on real loaded content such as "Ceiling light" only after the panel is connected. Tests should cover that both screens open and show devices without flaking.